The signed-in user's details (open id, user name, avatar, nickname, seeUUid) should still be there after the app restarts, so people are not asked to sign in again. Logging out should wipe them, and an open id of -1 should mean nobody is signed in.

Right now LoginActivity stores the user through setter calls on UserPreference: setOpenId with t.openId.toInt(), then setUserName, setUserAvatar, setSeeUUid and setNickName. I want UserPreference to be an object that keeps each value in the "user" SharedPreferences file. It gets initialised once with the Application. Each value becomes a Kotlin var whose getter reads the file (open id defaults to -1, strings to "") and whose setter writes it with apply(). A clear() call covers logout.

I'm choosing properties over keeping explicit setX/getX functions beside the fields. A var openId already compiles to setOpenId on the JVM, so also declaring the function would clash. So LoginActivity switches to plain assignments. SetNickNameActivity and SetNickNamePresenter need the same change, and I still need to check every other caller and confirm that init runs before any read.

A test should write through the properties, then read the raw "user" file back the way a restarted app would. It should then check that DataCache.logout returns isLogin to false and empties the nickname.